Several helpers in XHTMLModel store a value in a local variable only to return it on the next line, for example the model content set's URL path and the XmlModel taken from a JDevXmlContext. This clutters the code. Tidy these methods so they read directly, without any change in behaviour.

Two methods in XHTMLModel have the same shape. One takes the project's ProjectContent, looks up the modelersContentSet content set, assigns getURLPath() to a URLPath local and returns it. The other sets the node on the context, gets the JDevXmlContext, assigns getModel() to an XmlModel local and returns it. Neither local is used again, and neither name tells the reader anything the method name does not. I'll return the call results directly. The null-project branch still returns null, and the content-set lookup and its string key stay as they are.

This is the same cleanup I'm applying in XHTMLGenerator, XHTMLConverter and TWUAddin, which have matching helpers. The values returned and the order of calls stay the same. If the content set is missing, getURLPath() still fails just as it does today, so no edge case moves. No new test is needed. The existing tests for the model-path and XmlModel lookups should pass without any change.